The merchant-enter result screen uses terse view names such as tv_status, tv_note, tv_script and sc, which say little about what each view does. The approved and rejected states also write their follow-up label through tvNext rather than through a text view that belongs to the sc container that those states reveal. The screen should use descriptive names throughout, and the action area should own its label. Each outcome must still show the same status text, note, script hint and action label as before.

Right now the result binding exposes statusImage, topImage, line1, refreshLayout, sc, topBarLayout, tvContent, tvNext, tvNote, tvScript, tvStart and tvStatus. MerchantEnterResultActivity shows tvNote only when settledNote is non-empty. It then switches on settledStatus. Case 1 (under review) reveals line1, tvStart, tvContent and tvScript and sets tvStatus. Cases 2 and 3 set tvStatus, make sc visible and put mine_merchant_enter_25 or _26 on tvNext. Unknown values fall to default and change nothing beyond the note. The sc container has no text view of its own in the binding, so its label probably lives on tvNext elsewhere in the layout. That couples the revealed container to a separate view.

I am renaming the ids to status_text, note_text and script_text, turning sc into action_layout, and giving it its own action_text child. The binding then gains statusText, noteText, scriptText, actionLayout and actionText, and the old fields go away. tvNext stays, since other code may still use it; that needs a check. Renaming only the Java fields would drift from the layout, so the ids change at the source. The binding's abstract constructor takes its views in field order, not index order, and the implementation's casts must follow that exact order. The view count rises from 13 to 14 because action_text takes index 13. A misordered cast would assign a view to the wrong field and fail only at runtime.

The activity switches to the new fields, and a project-wide search for the old names is still needed. The submit screen's binding is getting the same kind of renaming. A test should check that cases 2 and 3 show actionLayout with actionText carrying string 25 or 26. It should check that case 1 shows scriptText and sets statusText, that noteText is hidden for an empty note, and that an unknown status changes nothing beyond the note.